The location settings call class, like the rest of the location package, is written against Play Services types and methods with unclear short names such as w0.f_2, w0.j_2, g and s. This makes the code hard to read, review and connect to the documented API. It should use the real, readable Play Services names, with no change in behaviour.

RequestUpdatesCall is built with a client typed as w0.f_2. It overrides g(Status), returning w0.j_2 by wrapping the status in a LocationSettingsResult. It also overrides s(w0.a_2.b_2), which casts the client to LocationClientImpl and passes the request along. These names are unclear, and they only line up because its base, LocationServices.LocationApiClient, extends com.google.android.gms.common.api.internal.b_2. I am moving that base to BaseImplementation.ApiMethodImpl with a GoogleApiClient constructor, so this class has to follow in the same step. The constructor takes GoogleApiClient, g becomes createFailedResult returning Result, and s becomes doExecute taking Api.AnyClient. Keeping the old short names alongside the new ones would leave two vocabularies, so I am renaming everywhere together. LocationApiImpl has to call enqueue instead of h, and LocationClientFactory and LocationClient switch to the readable names too.

Behaviour must stay the same. The constructor still ignores the tag and stores null. The cast still throws ClassCastException for any client other than LocationClientImpl. A test should check that createFailedResult wraps the given status in a LocationSettingsResult. It should also check that checkSettings still enqueues one call on the given GoogleApiClient.